The fragments no longer compile against the updated shared base class and navigation library. `BaseBinderFragment` now needs its view-binding type stated, and the `navGraphViewModels` delegate lives in a different package. `PlusActivationFormFragment` has to build again, and its typed views should still work as before.

Right now `PlusActivationFormFragment` extends `BaseBinderFragment()` with no type argument. It also imports `navGraphViewModels` from `androidx.navigation.fragment`. The base class probably now takes the binding type as a generic parameter, so the bare supertype no longer resolves. That is also why I want the parameter: the `views` accessor gets typed as `FragmentPlusActivationFormBinding` without casts. The navigation dependency appears to expose `navGraphViewModels` from `androidx.navigation` instead. I am not adding my own wrapper or a compatibility alias; I am simply following the library.

One or both of these edits apply to the sibling Plus fragments and to several other `BaseBinderFragment` subclasses. Each one passes its own binding class, so every subclass needs checking so that none keeps the old form. Nothing changes at runtime. The check is that the module compiles and the activation form screen still inflates its layout and shares the nav-graph view model.